The content page test covers searching and filtering, but nothing exercises the failure path of a search. When a search request comes back as an error, the page should show an error state ("Fehler"), and the retry button in that state should recover and bring the normal page back. Today no test checks either behaviour, so a regression in error display or retry would go unnoticed. The test suite needs a way to make a search fail on demand, and a check that the error appears and that retrying restores the page.

The test runs a local HttpServer whose root context looks up the request path in `pages` and answers 200 with the body, or 404 when nothing matches. A search request therefore always succeeds as long as the page exists. The error path can only be reached through a path that has no entry in `pages`, and that would not exercise a search on a real page. I want a failure keyed on the query instead. If the query string contains "Ausfall", the handler drops the body and the existing 404 branch takes over. `requestURI.query` can be null, so I use `orEmpty()`. The failure condition is explained in a short comment.

In the test, after the "Termin" search I set the first EditText in the decor view to "Ausfall" directly, then wait for "Fehler". Then I need to press retry. The semantics tree is already read through `nodes()`. The easiest way to find the button is the first node whose Role is Button. I should probably check that no other button appears earlier in the tree at that point. I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of its window bounds instead of invoking OnClick semantics. That way hit testing and the click handler are covered the way a user would reach them.

After retry the page must show "Neuigkeiten" again. That proves the error state gives way to real content. The later list and search checks then start from a normal page. This needs imports for SystemClock, MotionEvent and Role.